DeepLinkHelper builds its parameter maps through a Guava collection helper with an unclear, meaningless name (P1_2.r()). That hides the intent and ties the class to a nonstandard entry point. Readers should see plainly that an empty, mutable hash map is being created.

Today DeepLinkHelper imports com.google.common.collect.P1_2 and calls P1_2.r() in two places. One is the initializer of the params field. The other is startDeepLinkWithoutParams, which hands startDeepLink an empty map. From how the code uses it, r() probably just returns a fresh mutable HashMap, but the name says nothing. The same pattern shows up in other classes such as StatisticsUtil, EntityCache and DotsSettingActivity, so I'm changing them together. I'll use Guava's standard Maps.newHashMap(), which keeps the same mutable, empty semantics. Writing new HashMap<>() directly would also work, but the project already uses Guava factories like Lists, so Maps fits better.

Behavior should be unchanged. The params field still starts empty and mutable, and startDeepLinkWithoutParams still passes an empty map. One thing to check is type inference. In the startDeepLink call, Maps.newHashMap() has to infer Map<String, String> from the parameter type, which should be fine under Java 8 inference. Once the import is swapped, no P1_2 references should remain in this class. A test should confirm that startDeepLinkWithoutParams delivers an empty, writable map.